The files list on the details screen goes stale. Each file's tracks are read once, so when track extraction finishes or tracks change, the list keeps showing the old track summary and languages until the item's files themselves change. It also does not reflect which files are being extracted right now, and it ignores the Dolby Vision profile 7 preference, so toggling that setting leaves file info out of date. The file entries should update live whenever a file's tracks, its in-progress extraction state or that preference changes. A file whose source no longer exists should still be listed.

Today the file-info flow maps each emission of observeFilesByItemId, and for every file it calls first() on the tracks flow and looks up the source once. The comment on that code admits the flaw: a change to the track table alone never re-emits, and any change to the files re-reads everything in sequence. Extraction progress and the DV7 preference are not inputs at all, so the shared buildMediaFileInfo helper, which takes extracting ids and disableDv7, cannot be fed correctly from here.

I want to switch to flatMapLatest over the file list and build one combined flow per file. Each combines the source, observeTracksForFile, _extractingFileIds and userPreferencesRepository.getDisableDolbyVisionProfile7, then calls buildMediaFileInfo. An outer combine over those per-file flows yields the list. flatMapLatest makes sure a new file list drops the old per-file subscriptions. The source does not need to be observed, so I wrap getSourceById in a small cold flow that emits once per collection. The source can be missing, so buildMediaFileInfo's instance parameter becomes nullable. Its MediaFileInfo fields are renamed too (source, trackSummary, audioLangs, subtitleLangs, isExtracting). Every reader of those fields, probably in the details UI, still needs a look.

There is one edge case. combine over an empty list never emits, which would leave an item with no files stuck on the previous list. An empty file list therefore has to emit flowOf(emptyList()) explicitly. Tests should pin down four things. Inserting tracks for an existing file re-emits updated info. Toggling the DV7 preference or adding a file id to the extracting set changes the emitted info. A file with a missing source still shows up. Going from some files to none emits an empty list.